On the post detail screen, every location lookup starts a background thread that waits for location callbacks and never stops. Asking for a location again piles up more such threads, and they keep running after the screen is closed. Each lookup should end when a new one starts or when the screen is destroyed. Loading is also fragile. A page request that is dropped because another is in flight still changes the load mode. A pull-to-refresh during a load still resets the paging state. Both can leave the list showing the wrong results.

Today `startCellLocation` starts a new `CellLocationThread` on every call. That thread calls `Looper.prepare()` and then loops so the provider's callbacks can reach it. Nothing ever quits that looper, so every lookup leaves a thread alive, and each one still holds the activity after `onDestroy`. The screen needs a handle on the looper. The thread itself records `Looper.myLooper()` into a `volatile` field on the activity right after preparing. It is written on the background thread and read on the main thread, hence `volatile`. The activity quits the current looper before starting a new lookup and again in `onDestroy`. Quitting from the outside fits better than waiting for some provider stop to break the loop, because nothing I can rely on here ends it. The other screens that run location threads need the same field and the same calls. Edge cases: a looper whose thread ended early without looping, for example when there was no network, is already done, so quitting it again should be harmless. A second call that comes before the previous thread has recorded its looper could still miss it, which is a narrow window.

The loading bugs come from `loadPage` calling `setLoadMode` before it checks `loading`. A call that gets dropped still overwrites the mode that the in-flight request will use. I am moving that call inside the `!loading` branch and updating the doc comment to match. The refresh path hides the footer and resets `postId` and `endPage` whenever the network is up. It should also require `!loading`, so it cannot reset paging under a running request.

Tests should check three things. Repeated lookups leave at most one location thread looping. Destroying the screen ends that thread. A dropped `loadPage` call or a refresh during a load does not change the load mode or the paging fields.